The network model classes, ProductGetDocument among them, mark their wire keys with a custom JsonFieldName annotation. The Gson-based serialization does not act on that annotation, so keys like "DocumentData" may not map onto fields. The models should carry Gson's own field-name mapping, keeping every key unchanged.

ProductGetDocument has five fields, id, externalId, contentType, documentData and filename. Each is tagged with JsonFieldName from the json package and PascalCase keys such as "Id" and "DocumentData". The same kind of tag sits on the sibling models: ResponseProductGetDocument and its nested Document, RequestManageConsents, SecurityImage and MetaDocument. RequestGetOperations imports the annotation from a different package, serialization, which is unclear and a sign the mapping is not consistent. Moving every model to Gson's SerializedName puts key mapping in one standard place that Gson reads itself. The other route would be a custom naming policy or adapter, which is more code and would still have to handle odd cases.

The strings have to stay exactly as they are. MetaDocument warns that "AlreadyUploaded" differs from its field, so a generic casing rule would get it wrong. In this file I only swap the import and the annotations; the constructor stays the same. The JsonFieldName type probably has other users, so that still needs a look before it goes. A round-trip test should check that each PascalCase key fills its field.